On an album's detail screen, when loading the second page of tracks fails with a server error, the app should ask for that same page again on the next load-more. It should not skip ahead to page 3 and silently lose tracks. The behaviour needs a regression test.

The album detail screen loads its tracks a page at a time through the SmartRefreshLayout's load-more. The first page brings back 3 items. The risk is that the page counter moves forward before the request succeeds. If it does, a failed "/album/browse" call for page 2 leaves the counter on 3, and the next load-more skips page 2 for good. The paging code in the activity probably needs a look to confirm that the counter only advances after a successful response.

I am writing an instrumented test to pin this down. The test signs in, opens album "a1", and waits for 3 tracks. It then makes BackendStandIn fail "/album/browse" with a 500 and triggers autoLoadMore twice. It waits until the recorded requests hold exactly two URLs containing "&page=2&", and then asserts that no request contains "&page=3&". I wait on autoLoadMore returning true because the layout probably refuses to load more while a load is still in flight.